After an info upload in MutiInfoView, the handling that follows the profile refresh (the "上传成功" toast, closing the progress dialog, notifying the listener) is copied into three callbacks. I want it to live in one place, so a future change cannot leave the branches out of step. Behaviour must not change.

Once the upload goes through, MutiInfoView makes a follow-up request whose callback has three branches: the success path, error(Throwable), and handleErrorInfo(code, msg). The success path stores the returned content with UserInfoUtils.setMultiUserBean when it isn't null. Then all three branches do exactly the same thing. They show the "上传成功" toast, call dismissProgressDialog(), and call listener.infoUploadSuccess() if a listener is set. That looks deliberate: by this point the upload has already succeeded, and only the profile refresh may fail, so the user still gets a success message. My job is to remove the copying, not to change that.

I'll move the shared steps into one private method and have each branch call it. I'll add a comment saying the upload has succeeded and the refresh has returned either way. The setMultiUserBean step stays only in the success branch, before the shared call. Toast text, order of steps, and the null check on the listener stay the same. A test should check that in each of the three branches the dialog is dismissed and infoUploadSuccess fires exactly once.